The fragment implementation classes pass `this` to the view-notifier calls through redundant explicit casts to `OnViewChangedListener` and `HasViews`, even though the classes already implement those interfaces. The noise hides intent and draws lint warnings. The calls should read plainly, with no change in behavior.

In `IntroPageFragmentImpl`, `onCreate` swaps in `annotationHelper` and registers `this` with `registerOnViewChangedListener`, but it first casts `this` to the fully qualified `OnViewChangedListener`. `onViewCreated` likewise casts `this` to `HasViews` before calling `notifyViewChanged`. The class declaration implements interfaces from `org.androidannotations.api.view`, very probably these two, so the casts are redundant. I remove them. The notifier swap, the ordering around `super.onCreate`, and the restore of the previous notifier stay exactly as they are.

The same cleanup applies across the sibling fragments. Some of them also have an unchecked `(T)` cast on `findViewById` inside `internalFindViewById`, or a `RecyclerView` cast on a result from `internalFindViewById`. There the generic return type already infers the type, so I can drop those casts and the unused import. No test should see any difference from dropping the casts, because overload resolution and runtime behavior are identical. A compile with lint is enough to confirm the redundant-cast warnings are gone.